When the coroutine running the workout deletion gets cancelled, for example because the screen goes away mid-delete, the helper treats the cancellation like any other failure and shows a toast. Cancellation should propagate normally. Real errors should still be shown to the user in a long toast.

deleteWorkoutAndFinish is a suspend extension on WorkoutRepository. It calls deleteWorkout(record), then activity.finish(), and wraps both in a catch of Exception that shows e.message in a long Toast. CancellationException is a subclass of Exception, so if the coroutine is cancelled while deleteWorkout is suspended, the catch swallows it. A toast with a cancellation message then appears, possibly over an activity that is already going away. Structured concurrency also breaks, because the coroutine looks like it finished normally instead of ending as cancelled.

I'll keep the single catch block and rethrow the exception as the first thing in it when e is a CancellationException, importing it from kotlin.coroutines.cancellation. That keeps the toast path for every other failure and makes the header comment's "but cancellation" true. Catching only narrower exception types would risk missing real errors whose types I don't know. A test should cancel the job during deleteWorkout and check that no toast is shown, finish is not called, and the coroutine completes as cancelled. A second test should make deleteWorkout throw an ordinary exception and check that the toast still appears.